The group-invitation path in the conversation presenter is misleadingly named. `acceptGroupInvitation` does not accept anything. It only fetches a group's affiliations and reports through `onGroupUpdated`, whose first parameter is called `isCreate` even though it carries success. Rename things so the flow reads honestly.

Today `onAutoAcceptInvitationFromGroup` receives a sticky `ContentEvent`. Unless the detail is "系统管理员", it calls `acceptGroupInvitation` with the event label. That method calls `groupRepo.fetchGroupAffiliations(groupHxId, 0)`. It reports `view.onGroupUpdated(true, group, null)` on success and `(false, null, msg)` on failure. The invitation has already been auto-accepted by the time this runs, so the method only loads the joined group. The callback's `isCreate` parameter in `ConversationContract.View2` is really a success flag, and the fragment already names it `success`.

I'll rename the presenter method to `loadJoinedGroup` and the callback to `onGroupJoined(boolean success, …)`. The contract, the presenter and `ConversationFragment`'s override all change together, and the fragment comment becomes "successful load". Behaviour stays identical: the same fetch, the same arguments, and the fragment still ignores failures or a null group. I should still search the project for any other `View2` implementers or callers of `onGroupUpdated`. A test would check that a successful fetch calls `onGroupJoined(true, group, null)`, a failure calls `(false, null, msg)`, and a "系统管理员" event triggers no fetch.